The single parameter of `WindowInfoConsumer.accept` is named `p0`. The name tells a reader nothing, even though every branch casts it to `WindowLayoutInfo`. It should get a name that says what it carries, so the dispatch code reads clearly. The same clean-up of terse names is under way in neighbouring helper classes.

Right now `accept(Object p0)` switches on `kind`. For kind 0 it casts `target` to `FlutterView` and passes `p0`, cast to `WindowLayoutInfo`, to `setWindowInfoListenerDisplayFeatures`. Every other kind casts `target` to `ValueConsumer` and forwards the same cast value. Nothing here is broken. The only problem is readability: `p0` hides the fact that the argument is always window layout information. I'm renaming it to `info` in the signature and in both branches. I'm leaving the switch, the casts and the comment alone.

I'm not narrowing the parameter type to `WindowLayoutInfo`. That would probably stop the method from overriding `ValueConsumer.accept(Object)`. A rename alone cannot change behaviour or the override. The same pass renames `sc`, `t`, `w`, `h` and `b` in `SurfaceControlHelper` and drops the unused `Versions.current` reads in `ClientProvider`. No new test is needed. Existing coverage of both dispatch paths, if there is any, should still pass as it does now.